Opening the detail page of a warehouse that has no stored latitude or longitude currently breaks: the page tries to turn the empty coordinates into a map location. Such a warehouse should still show its details, with a short "位置获取错误！" toast telling the user its location can't be found. A regression test should cover this case.

In WareHouse_Detial_Activity, onStringResult calls parseWarehouse first, because that sets latitude and longitude. It then always builds a LatLng from Float.valueOf(latitude) and Float.valueOf(longitude) and asks geoCoder for a reverse geocode. A warehouse saved without coordinates probably comes back with empty strings, and Float.valueOf on "" throws. So the detail screen fails for exactly those records. I want to check both fields for "" after parsing. If either is empty, I show the toast "位置获取错误！" and leave the map alone. Otherwise I geocode exactly as before. I'm not adding a default location, because sending the user to a made-up place would be worse than saying the position is unknown.

In WarehouseTest I insert a warehouse with no coordinate fields through server.store using Store.row, which needs the erpserver.Store import. I open the list as fadmin, click its row in tab 2, and start the detail activity. The test should confirm that detail_title shows "无坐标仓", which proves parsing still ran, and that the toast text matches.